Several of the coroutine API calls for merchant favourites, new-store offer requests, demographics answers and UPI payment status declare their ids, body and UPI response map as non-null. The Kotlin screens now calling them, for the UPI payment flow and order summary among others, hold these values as nullable because they come from intent extras and response models. Today each call site has to force-unwrap or copy values just to compile, and a missing value can crash the app. The API declarations should accept the nullable values these screens actually hold, so callers can pass them straight through.

In RequestBuilder, the suspend functions requestNSMOffer, callFavMerchant and callUnFavMerchant take merchantId as a @Path and categoryId as a @Query, both typed String. callDemographicsAnswersApiCall takes a non-null DemographicsAnswer body and a non-null questionId path. upiPaymentStatus takes its body as Map<String, String>. The screens that call these, now in Kotlin, carry the merchant and category ids, the question id, the answer and the UPI app's reply as nullable values, because they come from bundles and parsed responses. So every call has to use !! or a filtered copy. A missing extra then becomes a bare NullPointerException at the call site instead of something the request layer or the caller can handle.

The direct fix is to widen the parameter types so they match what callers hold. That means String? for merchantId and categoryId in the three merchant calls, DemographicsAnswer? and String? for the demographics call, and Map<String, String?>? for the UPI status body. The UPI reply probably comes from an intent's extras, where a value can be absent, so both the map and its values become nullable. I could push !! into every caller instead, but that spreads the crash risk across several screens. It also hides the real contract of these endpoints. The non-suspend siblings next to these, such as callDemographicsAnswersApiCall2 and the other @POST and @DELETE variants, keep their non-null signatures. Older callers stay as they are.

Nullable types change what happens at runtime, and I need to be honest about that. As far as I know Retrofit drops a null @Query value, so a null categoryId just removes the parameter. That is probably what the backend expects when no category applies. A null @Path or @Body is a different matter: Retrofit rejects it with an IllegalArgumentException before any request goes out. So a null merchantId or questionId, or a null answer or UPI map, now fails inside the suspend call. The caller's coroutine error handling has to catch it, and I still need to check that the merchant, demographics and UPI screens wrap these calls. For the map, whether null values are written out or skipped depends on the Gson setup this client uses, and that needs a look.

Nothing else in this interface changes. The accessToken header on upiPaymentStatus and requestNSMOffer is already nullable, and the other parameters keep their types. The calling screens should drop their force-unwraps once these signatures accept nullables.

A test with a mock server should pin down three things. A null categoryId on callFavMerchant and callUnFavMerchant produces a URL with no categoryId query. A non-null categoryId is still encoded as before. The upiPaymentStatus body serializes a map holding a null value in a stable, known way. A further test should show that a null merchantId raises an exception the caller handles, rather than a request sent with an empty path segment.